In TripleDesCipher, the encrypt, hex-encrypt and decrypt paths each assign a result to a local variable that exists only to be returned on the next line. This is noise that static analysis flags. It should read cleanly, with behaviour exactly unchanged.

In the encrypt and decrypt methods, the code builds the IV through CipherIvUtil.createIv and initialises the cipher. It then stores cipher.doFinal(data) in a local res and returns it. The string variant does the same with AesUtil.bytesToHex(res), storing it in str first. These temporaries add nothing. The value is computed and handed back at once, so the fix is to return each expression directly. Since the work is pure cleanup, I am leaving the empty catch blocks and the fallback returns after them as they are. Changing the error handling would alter what callers get on failure, and that belongs in its own piece of work.

Nothing else needs to change, because the signatures and return values stay identical. A test should round-trip data through encrypt and decrypt with a fixed key and format and confirm the original bytes come back. It should also check that the hex string equals bytesToHex of the raw encrypted output. Existing tests should still pass unchanged.